The fake MPI handler swallows every exception from its processing and just returns null, so a failure goes unnoticed. The caller then gets no error back. Any failure while handling the request should instead be reported as an HL7 v3 processing failure, carrying the cause.

Right now MPIFakeHandler wraps its work in a try block whose catch(Exception e) holds only a "Not Blocking" comment. The method then falls through to return null. Whatever breaks inside — marshalling, building the response — disappears. The transaction carries on as if nothing happened, and the caller receives nothing useful. Logging the exception would still hide the failure from the caller, so I would rather rethrow.

I want to throw an SException with SExceptionInfoHl7V3Server.V3ProcessingFailed, the original message, handler().buildCfgHierarchyInfo() and the cause. That is the same shape PatientUpdateHandler uses for its missing-identifier error, apart from the cause, so the error surfaces through the usual SUSI path. It needs the SExceptionInfoHl7V3Server import. The trailing return null stays for the paths that don't fail. If the try block itself already throws SException, it gets wrapped again; that is probably acceptable, but it is worth a look. A test should feed the fake MPI something that makes processing fail and assert a V3ProcessingFailed error rather than a silent null.